The SSR miner does not correctly report a plain run of one base, such as twelve A's in a row, as a repeat with unit length 1 and a count equal to the run length. Homopolymer runs are real microsatellites and should appear alongside the di- and trinucleotide repeats.

The miner already reports ATATATATATAT as unit 2, count 6, and GCAGCAGCAGCAGCA as unit 3, count 5, in half-open coordinates. What it probably does with a mononucleotide run is either skip unit length 1 or report a longer period. Any unit length fits a homopolymer, so AAAAAAAAAAAA could pass as AA×6 or AAA×4. I want the smallest period to win, giving unit 1 and count 12, so I need to look at where the candidate unit lengths are chosen and in what order.

I'll extend the existing test sequence with a C, twelve A's and a closing C, so the run sits exactly at 34 to 46. The test should expect s1, 34, 46, the run, 1 and 12. It should also keep the total at three lines, which shows that short runs like TTT and GGG are still not reported once single-base units count.